The superdash effect's start procedure no longer builds against the Minecraft classes the rest of the mod uses. The effect class, the other superdash procedures and the new tests all call game members by one set of names, and this procedure still calls them by another. Until that is fixed, starting a superdash cannot be compiled or tested. The wanted behaviour is unchanged: force glide flight, drop ability flight, run the pre-dash function, aura and screen-shake commands, and reset the loop-sound timer.

Right now Superdashpre0Procedure.execute does four things, in order. If the player is not already fall-flying it calls ElytraFlightUtils.enableForcedFlight. It clears the ability flying flag and resyncs the abilities. It runs three server-side commands as the entity at permission level 4: the effect_sd_pre function, a photon aura whose id is built from the "stand_color" persistent string, and a shake whose length is the remaining SUPERDASH duration, or 0 when the effect is missing. Finally it writes 0 to "data_sd_sfx". The logic is correct. The problem is that it reaches every game member through names like isFallFlying, getAbilities().flying, level().isClientSide(), getServer().getCommands().performPrefixedCommand, CommandSource.NULL and putDouble.

The classes the project now builds against expose those members under names like m_21255_, m_150110_().f_35935_, m_9236_().m_5776_(), m_20194_().m_129892_().m_230957_, CommandSource.f_80164_ and m_128347_. I can't say why the naming is so unclear, but the rest of the code uses it consistently. SuperdashMobEffect calls m_6385_, m_6742_, m_9236_ and m_128459_. StunongroundpreProcedure builds the same CommandSourceStack through m_20182_, m_20155_, m_7755_, m_5446_ and m_7654_. The effects test checks m_21255_ and m_21023_. So this file is simply the odd one out, and the fix is to spell each call the way the rest of the project does.

I could add a small adapter, with helper methods under the readable names that forward to the other ones. That would leave this file's text alone. But no other procedure does that. SuperdashticksfxProcedure is being converted the same way, and an adapter would add a layer that only this effect uses. A straight rename keeps the procedures alike and keeps the command-building block identical to its siblings. I'm keeping every comment, every command string and the 00.0 literal untouched. The only thing that should change is the member names.

I need care with members that keep their names. getPersistentData() stays as it is, as it does in the effect class and the stun procedure. Component.getString() on the name stays too. The cast to MobEffect around RcModMobEffects.SUPERDASH.get() stays. The persistent-data reads change: getString becomes m_128461_, and on the effect, hasEffect, getEffect and getDuration become m_21023_, m_21124_ and m_19557_. Pitch reading in the tick-sound procedure becomes m_146909_. Other procedures that still use the old names probably need the same pass. I still need to check which ones do before I call the effect set consistent.

Order matters for the sound loop. This procedure zeroes "data_sd_sfx". On the first tick, SuperdashMobEffect.m_6742_ decrements it to a value ≤ 0, which fires SuperdashticksfxProcedure, and that procedure sets it back to 20. That is why the loop plays on the first tick and then every 20 ticks. The reset has to stay in this procedure and has to write 0. Forced flight must still be skipped when the player is already gliding, so a mid-glide dash keeps its state.

The test should pin down the observable start-up. After "/effect give @s rc:superdash 3", the shake command should carry the remaining duration, 60, and the effect_sd_pre function command should appear. Over "wait 41", the loop_high playsound should run exactly three times for a pitch of 50, and the player should still be fall-flying thanks to forced flight. Together those confirm that each renamed call reaches the same behaviour as before.